The student loan payment screen has drifted from the other payment screens. Its biller icon is chosen by the user's wallet type rather than by the product being paid, so it can show the wrong logo. It decides whether to report "TC" analytics labels from the user type, while the top-up screen decides from the current home. Its click and error events also do not go through the screen-name-based reporting those screens use. The student loan screen should show the product's icon and report clicks and errors the same way, so that analytics and visuals are consistent.

Today the student loan screen's extension functions lean on a set of older helpers. Amounts are formatted through NumberFormatter.instance, validation goes through AmountValidator.instance, clicks are wired with setOnSafeClickListener, and the presenter is referenced as submitPresenter2. The biller image comes from ResourceUtils.getIconResOrDefault keyed on userInfo.walletType. The "TC" choice for the next-button label comes from AppSession.getUserType(). Events go to AnalyticsHelper.logger.logEvent and to Analytics.instance.trackClick or trackError with a context. The top-up submit screen and the transfer screens now use AmountFormatter, AmountChecks, Analytics.logEvent, AnalyticsHelper.sendEventFromResources with trackingScreenName(), and AppSession.getCurrentHome(). This screen is the odd one out.

The visible bug is the icon. A student loan biller's logo belongs to the product, not to the wallet the user holds, so keying on walletType picks the wallet's icon or falls back to the default. I want to key it on productInfo.abbreviation. If abbreviation is null, toString() yields "null", and getIconResOrDefault probably returns its default icon, which is the same fallback the old wallet-type lookup would hit. The second behavioural point is the TC check. The top-up screen and the new standard payment screen both ask getCurrentHome(), so a user whose type and current home differ would be labelled differently here than on the screens next to it. I am switching this screen to getCurrentHome() so the gwallet_billamt_next versus bill_amt_next label matches theirs.

For reporting I am following the top-up screen exactly. Each click or error event goes once to Analytics.logEvent and once to AnalyticsHelper.sendEventFromResources with trackingScreenName(), instead of a context-based trackClick or trackError. That way error events carry the screen name like the rest. I could keep the old helpers and only fix the icon and the TC check, but that would leave this screen reporting through a different path and format than its siblings. The point of the task is that the dashboards line up.

The formatting and validation calls are direct swaps: maskCitizenId, formatNonZeroDecimal and formatRawDecimal on AmountFormatter, and isZero and isGreaterThanLimit on AmountChecks. I still need to confirm that AmountChecks.isZero treats inputs like "0.00" the same way isZeroAmount did. I also need to check that the limit check is unchanged, otherwise the order empty, zero, over limit, then loadAccount quietly shifts. The presenter field has to exist as submitPresenter on the activity. setDebouncedClick should debounce like setOnSafeClickListener did. The showDialog call moves to positional arguments, so I must check that its parameter order really is title, message, positive label, then the action. Otherwise the OK label and message could swap without a compile error, since both are resource ints.

Some things stay as they are. Category "38" still shows only the first reference. totalAccumBill is still force-unwrapped when firstPaymentDateStatus is "Y", and nextDueDate still falls back to an empty string. Prefilling only happens when balanceInfo.amount is non-empty. Every validation error path still hides the loading view before showing the dialog, and the dialog's OK still clears the input and dismisses.

Tests should pin down that the icon resource is resolved from productInfo.abbreviation, and that the next-button label follows getCurrentHome() returning "TC" or not. Validation should keep its order: empty input gives the empty message, zero gives the zero message, over limit gives the balance message, and a valid amount sets balanceInfo.amount before loadAccount is called. On each error path, loading should be hidden, both analytics calls should fire with the error resource, and the dialog should carry the right title, message and OK label.